Screens that capture a view as an image and save or share it call the bitmap helper under several different method names. The customer-service QR save should use one consistent capture-and-save API shared across the app, so the helpers are maintained in one place.

Right now the long-press save in this fragment calls BitmapUtils.createFromView on binding.iconView, caches the result in qrCode, and below Q writes it with BitmapUtils.saveToFile before FileUtils.scanFile. Other screens use the same operations under different names: fromView, createBitmapFromView, bitmapFromView and saveToFile. A single BitmapUtils in the base utils package is becoming the one home for decoding, sampling, capture and saving. I want every caller on the same two names, getBitmapFromView and saveBitmap. I could keep the old names as aliases, but that would leave seven spellings for two operations, so I am updating the call sites instead. The old helpers probably go away, and any remaining callers still need a look.

Only the calls change here. The qrCode null check still captures once and reuses the bitmap until onDestroyView clears it. On Q and above, the image still goes through saveBitmapToGallery, and below Q the file is still written and then scanned. A test should confirm two things: capturing iconView gives a bitmap of the view's size, and on pre-Q devices saveBitmap writes a readable file at imagePath.